The market screen in MarketFragment2 has several paging and selection faults. When a "My Attention" item has no latest story, the tap quietly reuses the id from an earlier tap, so the wrong story can open. A market refresh event, or the reset to the first tab, reloads whatever page was last requested instead of page 1. If a list request fails, the spinner keeps running and the failed page is skipped. Each of these should behave sensibly, matching the fix going into MarketFragment.

In the attention adapter's click handler, mSelectId comes from getItem(position).getStory_last().getId() inside a try/catch. When story_last is missing, the exception is printed and swallowed. mSelectId then keeps the previous click's value, and base_ll opens that id. I'll clear mSelectId to 0 in the catch so a missing story never inherits a stale id. I still need to check what base_ll does with a 0 id.

Both refreshData for MARKET_DATA and the block that scrolls to the top, calls callFresh and clears mSsEt call queryInitData without touching pageNum. After a load-more, they refetch the last page requested rather than the first. Setting pageNum = 1 right before queryInitData in both places fixes that. I could instead put the reset inside queryInitData, but that method is probably shared with load-more, so I'll keep the reset at these call sites.

onError currently only shows a toast. For the list endpoints, the spinner is never finished. The pageNum that load-more already advanced stays advanced, so the next load-more skips the failed page. I'll match on code: exactly "App/Story/load", or anything starting with "App/StoryUser/loadMy". That covers the my-put, my-collect and my-attention loads without listing each one, and the sibling fragment lists exactly those three. Within that branch I'll call mSpringView.onFinishFreshAndLoad() and step pageNum back with Math.max(1, pageNum - 1) so it never drops below 1. Header or other errors keep toast-only behaviour. code could be null, which would throw; I should confirm the presenter always passes one.

Tests should check four things. A story-less attention click yields mSelectId 0. MARKET_DATA after a load-more requests page 1. A failed load-more stops the spinner and retries the same page. A failure on page 1 leaves pageNum at 1.